CreateSelectPhotosInteractor's public methods return the unclear types `m` and `b_2` from an `e.b` package. Callers see no meaningful reactive types, and these signatures don't line up with the project-wide move to RxJava's own types. The wanted outcome is that getDraft exposes a single-value stream and the add and delete methods expose completion-only streams. Behaviour must stay the same.

Right now getDraft returns `m<Draft>` straight from getAvailableDraftUseCase. addPhoto, deleteAllPhotos and deleteSelectedPhotos return `b_2` from their use cases' execute(). The names are unclear, but how they are used tells me what they are. `m` carries one value, and in sibling models it chains `v`, `g` and `n`, which now become flatMapObservable, map and toList. `b_2` is the result of an action that has no value. So `m` corresponds to io.reactivex.Single and `b_2` to io.reactivex.Completable.

The same swap is happening across ListModel, the attachment, video and homepage models, and MapsInteractor. I'll replace the imports and the return types here the same way instead of wrapping or adapting anything. Every method just returns what its use case gives back, so nothing else in the file changes. Still to check: the use cases' execute() must already be typed as Single and Completable, and presenters that subscribe to this interactor must compile against the new types. A test should confirm that getDraft emits the draft, and that the add and delete methods complete once the use case runs with the given path or the given list of items.